Time slot titles in the select control model are built through a String extension for date formatting, while the slot key uses a plain `convertToLocalTime` helper. We want the title formatting to go through a plain, shared helper in the same style, so both conversions sit together and can be reused and tested on their own, with the displayed "start - end" text unchanged.

Three builders in the companion produce a `SelectControlItemModel` from time slot data: the list built from `vehicleTimeSlotsResponse.timeSlots`, the single `from(timeSlots: VehicleTimeSlotResponse)`, and the mapping over `times`, which keys on `endTime`. Each builds its title as the start time, a " - " separator, then the end time, by calling `toFormatZoneDateTime()` as an extension on the time values. The `timeSlotKey` is computed with `convertToLocalTime(...)`, called as a plain function. So two styles of time helper sit side by side. The formatter's extension form is probably being retired in favour of a plain function taking the time as an argument, and that work happens in other files.

In each of the three places I only need to change the call form to `toFormatZoneDateTime(item.startTime)` and `toFormatZoneDateTime(item.endTime)`. The separator, `key`, `isEnable` and `timeSlotKey` do not change. I still need to check where the new function is declared and that it is imported or in scope here. I also need to find any other callers of the old extension, or the build breaks. A test should build models from each of the three sources with known start and end times and assert that the title text matches what the extension produced, including any zone handling.